The product add button in the cart pack list still goes through an old helper in the `nj` package to build the payload it hands to the date-of-birth prompt. The analytics tracking code also declares its event factory variable under an interface type that no longer matches `EventFactory.INSTANCE`. Both click paths should use the current cart helper so the listener compiles and stays consistent with the other product click handler.

Right now `ProductAddClickListener.onClick` handles two cases. If the item is unavailable or `withRestriction` is set, it logs an analytics event through `cartPackViewHolder.analyticsHelper` and returns. In that branch the factory is typed as `AnalyticsEventFactory` even though it holds `EventFactory.INSTANCE`. Otherwise it opens `AskDateOfBirthDialog` and passes `InsertInvoicesComponentsKt.toCartEntry(pack, position, false)`. The cart-entry builder now lives in `app.cart.CoroutineUtilsKt` as `buildAddToCartEvents`, taking the same three arguments. `ProductClickListener` is being moved to it at the same time, in both its dialog call and its `cartTaskUseCase.add` call. So this listener has to follow, or the two click paths would build their payloads differently and the old import would be left dangling.

The fix is small: swap the import and the call, and declare the factory local as `EventFactory`. I considered keeping a forwarding `toCartEntry` shim, but it would only postpone the cleanup. I still need to check that `buildAddToCartEvents` returns the type the dialog's `show` expects. I also need to check that the analytics calls made on the factory resolve on `EventFactory`. A test should confirm that an available, unrestricted item opens the dialog with the new payload, and that the restricted path still tracks and returns without showing it.